Toast messages across the app go through several different helpers: TipUtils, ToastHelper, and ToastUtils. This makes the code inconsistent and harder to maintain. Every caller, including the chat location confirmation dialog, should use the one shared ToastUtils2 helper so toast behaviour is uniform.

Today ChattingConfirmListener's onClick checks LocationUtils2.isLocationAvailable. It calls TipUtils.show with an empty string in both branches, and when location is available it also calls chattingActivity.openLocationMap. Other classes use app.prompt.ToastHelper or app.common.util.ToastUtils for the same job. Several of them already import app.widget.ToastUtils2 alongside the older helper, so ToastUtils2 is the natural single target. I won't add yet another wrapper or keep the old helpers as thin delegates.

In this file I swap the import to app.widget.ToastUtils2 and call ToastUtils2.show with the same arguments. The branching and the openLocationMap call stay as they are. The empty message strings stay too; this is a mechanical migration, and fixing the text is a separate concern. I still need to confirm that ToastUtils2 offers every overload the callers use: show, showToast, showTip, the resource-id variants, and the three-argument showToast with a boolean. If any are missing they have to exist before the old helpers can go. A test should check that each branch still shows a toast and that openLocationMap runs only when location is available.